The comment in SettingActivity's setup explaining the default width and height is wrong. It says a rate of 0.5625 and a height of 100 give a width of 56.25, but the code always makes the width at least the height. The comment should describe what the code really computes, so readers don't misread the defaults.

The code takes the short screen side in pixels and converts it to millimetres with ydpi, giving defaultHeight. It then multiplies that by Math.max(rate, 1/rate), a factor that is never below 1. So defaultWidth is the long side in millimetres, as if the device were held landscape. The old comment's example has the width shrinking to 56.25 from a height of 100. That reads like portrait and contradicts the max. The code is what the rest of the settings probably rely on, so I fix the comment, not the math.

I restate the defaults as the physical size held landscape, with the short side as height. I flip the example so it holds: a height of 56.25 times 1/0.5625 gives 100. A square screen gives equal sides, which the wording still covers. Behaviour is unchanged, so no test is needed. If one is added, it should pin down that defaultWidth is never less than defaultHeight.